Page navigation across the fragments is done by passing bare integers to PageManager's setPage, such as 4, 5, 6, 9, 11, 12 and 13. The numbers say nothing about where they lead, so readers depend on scattered comments like "Page 11 is the group edit page" to follow the flow. A single mistyped number would quietly open the wrong screen. Every navigation call in the rule, sniffer, hosts, proxy group and proxy chain fragments should name its destination page, and each call should keep opening exactly the screen it opens today.

In the rule fragment, tapping a rule stores it through setCurrEditRule and setRuleEdit(2, id) and then opens page 6. The insert-before and insert-after menu items and the add button also go to page 6, after calling setRuleEdit(1, …) with a null current rule. Delete calls ruledel, saves the configuration and opens page 5 so the list rebuilds from native state. The other fragments do the same thing with 9 for the sniffer view, 12 and 13 for the hosts list and edit pages, 11 for group edit and 4 for chain edit. None of these numbers carry meaning where they are used.

I intend to give each page a named constant on PageManager, such as PAGE_RULE_EDIT, PAGE_RULE_LIST, PAGE_SNIFFER_VIEW, PAGE_HOSTS_LIST, PAGE_HOSTS_EDIT, PAGE_PROXY_GROUP_EDIT and PAGE_PROXY_CHAIN_EDIT, and pass those at every call site. An enum or a per-page method is also possible, but either would mean changing setPage's int signature and whatever inside PageManager switches on the index. That needs a separate look, and this pass only needs readable names. Every constant has to equal the number it replaces, because PageManager probably maps these indexes to fragments. The rule list must stay 5 and rule edit must stay 6.

Some comments still mention raw numbers, such as "Switching to page 12 again" and "Page 11 is the group edit page". These can be reworded later. A test should check that each constant equals its old integer and that setPage with each constant creates the same fragment type it does now.